The restore-cheque service interface declares its return types with short, unclear names that say nothing about what the caller gets back. We want these signatures to use the standard RxJava reactive types, consistent with the other services and presenters, so callers can read and use them.

Right now the interface imports c.b.c_2 and c.b.q. restoreByChequeId(long) returns q<IDocument>, and filterChequeOnRefundByNumber(IDocumentCheque) returns a bare c_2. Judging by how the same names are swapped elsewhere in the package, these are probably Maybe and Completable. A Maybe fits a restore that may find no cheque, and a Completable fits a filter step that only signals success or failure. I'll import io.reactivex.Maybe and io.reactivex.Completable and change only the two return types. The method names, parameters and Javadoc stay as they are.

I'm using imports rather than fully qualified names because IDeviceManager and the presenters are being converted the same way. The implementing class and every caller of these two methods need a look so their types match. A compile of the module is the main check. A test should pin down that restoreByChequeId emits the document for a known id, and that filterChequeOnRefundByNumber completes for a cheque in the current shift.